The API request classes still return results through the old task type, while the request base class is moving to the project's completable future type. HandshakeRequest must follow so the request layer builds and behaves as it does now under the new result type.

Right now HandshakeRequest.handleResponse overrides the base method with a Task<Void> return and finishes with Task.forResult((Void)null). ApiRequest is switching its result field and start() to CompletableFuture<Void>, so this override has to return the same type or it no longer matches. I could wrap the future in the old Task here, but every sibling request (login, registration, profile, matches and others) is moving to CompletableFuture directly. Keeping one class on the old type would leave two result models in the request layer.

The body stays the same: getString still throws on a missing sessionIdentifier before the token is replaced, and the worker still runs new IndexedRunnable(offerSystem, 7). IndexedRunnable now has to come from a different package, androidx.activity. I still need to check that the class there has the same constructor. A test should confirm that a valid response gives an already-completed future with a null value, and that a missing sessionIdentifier still throws before any state changes.